The shared utility helpers for sizing views, loading cover images, rendering tag rows and resetting the click guard are called by names that are inconsistent or misleading across the app. The same cover-image request is reached through two different names depending on the screen, and the width and height sizing helpers are named as if they were plain dp conversions. The helpers should be called under one consistent, descriptive set of names everywhere, including the book origin detail screen. Sizes, image options and tag layout must stay exactly as they are, so developers can find and reuse the right helper without guessing.

In the origin detail activity, `initHeadLayout` sizes the cover image and pads `bookParent` through `MyUtil.dpToPxWidth` and `MyUtil.dpToPxHeight`. The same width helper also sets `buyBtn`'s width to 220. The cover load goes through Glide with `MyUtil.roundedCornerOptions(7)`, and the tag row is built with `MyUtil.addTagViews(...)`. Other screens, such as the book detail, lawyer and material list adapters and the pay info activity, load covers with `MyUtil.buildRequestOptions(...)` and use `addTagViews` too. So one kind of request has two names. The sizing helper names also say "dp to px", while the call sites pass design-scale numbers like 210, 30 and 220. They probably scale against a reference screen rather than do a true dp conversion, so the current names mislead.

The need is naming, not behavior. MyUtil is being moved to a single vocabulary. `widthScaleToPx` and `heightScaleToPx` replace the two sizing calls. `getImageOptions` replaces both `buildRequestOptions` and `roundedCornerOptions`. `showTags` replaces `addTagViews`, and `resetLastClickTime` replaces `resetTimestamp`. I plan to rename the call sites rather than keep the old names as aliases. Keeping both names would preserve the very confusion the cleanup aims to remove, and every caller can be updated in one pass.

Merging `roundedCornerOptions` into `getImageOptions` needs a check before I swap it in this file. I have to confirm that the two old helpers produced the same request options for type 7. If the rounded-corner variant did something extra, the cover here would quietly change how it looks. Argument lists and order stay the same for every renamed call. That covers the `bookType`, the two booleans, the offset of 0 and `layout.width` passed to the tag helper, and the integer type passed to the image helper. Nothing here should reorder parameters. The two padding branches for `bookType == 8` and the rest keep their numbers; only the helper name changes.

Outside this activity, every other caller of the old names has to move too. That includes the Kotlin and Java adapters, the book and lawyer detail activities, the pay info activity, and the click-time reset in book detail. There are probably more callers I still need to grep for, since a missed one will not compile once MyUtil stops exporting the old names. Java callers need the same care as the Kotlin ones.

There is nothing new to test for behavior. The compile is the main guard. Beyond that, a check on a known screen configuration should confirm that the scaled width and height for fixed inputs such as 210, 30 and 20 match what the old helpers returned. It should also confirm that the image options for types 3 and 7 are equal to the old ones. Then a quick visual check of the origin detail header, with its cover aspect of width times 4/3, padding and buy button width, will show that nothing moved.